On the dashboard sub-module screens, two tiles do nothing useful. The helpdesk complaints tile (uiType 8) ignores taps, so users cannot reach their complaints list. The movement pass tile (uiType 31) only prompts a signed-out user to log in, and once logged in, tapping it does nothing. Both tiles should open their screens, with signed-out users asked to log in first. The home grid has the same problem and needs the same behaviour.

Right now the tap handler in DynamicSubModulesAdapter puts uiType 8 in the same branch as 27, 25 and 26, which just returns. The uiType 31 branch shows showLoginDialog("from_my_movement_pass", title) on BaseActivity when the user is logged out, then returns either way, so a logged-in tap goes nowhere. For uiType 8, I will add its own branch ahead of that shared "ignore" branch, rather than editing the combined condition. The old branch can then stay as it is. Its 8 becomes unreachable but harmless. The new branch builds an intent carrying the title and a "className" extra that names GurugramComplaintsDashboardActivity. A logged-out user gets that intent passed to BaseAppActivity.showLoginDialog("dynamicCOntent", intent), probably so the screen can resume after login, as other dynamic tiles likely do. A logged-in user gets the class set on the intent, and the adapter's common start path launches it.

For uiType 31, I will keep the login prompt and, when the user is logged in, start MomentPassDashboardActivity directly with the title extra before returning. The home grid adapter needs the same two changes, and its comment listing no-op uiTypes should drop 8. Tests should sign in, tap the "Complaints" and "Movement Pass" home tiles, and check that the started intent targets the right activity.